When a user edits one of the server's quality problems on the phone, the worksite's problem list probably shows that problem twice: once as the server's copy and once as the edited copy kept on the phone. Each problem should appear once, as the user's latest edit, so that the count and the list for the worksite match what is really there.

The worksite problem page probably merges two sources: the problems the server returns for the worksite, and the ones LocalQualityProblemService holds on the phone. A local edit keeps the server's qualityProblemId, here "1". If the merge only appends local entries to the server list, that problem is listed twice. The fix I plan is to match entries by qualityProblemId and let the local edit replace the server's copy. Problems created only on the phone, with no matching server id, should still be added. I also need to check how a local entry with an empty id is handled, so that unsaved new problems are not collapsed into one another.

The test saves an edit of problem 1 with type 1 against step "5001" and worksite "1001". It then opens WorksiteQualityProblemActivity for worksite "1001". Since the list fills asynchronously, it waits until the adapter on content_view has at least two rows, and then asserts exactly two. That assumes the fake server holds two problems for this worksite, which I still need to confirm. A third row would mean the duplicate is still there.